The target button callbacks in the targets list adapter use names that don't match their behaviour. A click calls `onItemUpdated`, which toggles completion. A long click calls `onItemAdded`, which opens the options dialog. The batch listener has the same problem. This misleads readers and makes mistakes easy. The callbacks should be named for what they actually do, with no change in behaviour.

Today the adapter's button click checks whether the context is an `ItemListener` and calls `onItemUpdated(target)`. `MyTargetsActivity` handles that call by marking the target complete or incomplete, depending on `isCompleted`. The long click calls `onItemAdded(target)`, and the activity answers by opening a `TargetDialog`. `BatchItemListener` has the same mismatch: `onItemsAdded` deletes, `onItemsRemoved` moves forward, `onItemsUpdated` moves back, and `onItemRemoved` adds one more. Renaming methods inside the existing interfaces would leave the generic "item" interface names in place. I'd rather split the callbacks by where they come from. The adapter's button gets its own small interface with `onToggleCompleted` and `onShowOptions`. The dialog actions go into a separate action interface.

The adapter keeps its `instanceof` guard, so a host that does not implement the listener still ignores clicks quietly. The long click still returns true. Every implementer and caller has to move to the new names: the activity, `TargetDialog`'s option switch, and `AnalyticsTest`. The groups dialog probably needs the same treatment, which I still need to check. A test should confirm that a click toggles completion and a long click opens the options dialog.